The product list screen mixes up old and new results. If I pull to refresh while the next page is still loading, that older page can arrive afterwards and get appended to the fresh first page, so the list holds duplicates or stale items. When I switch the sort order, the old rows stay on screen until the new results come back, so for a moment the list shows one order's items under another order's button. After a refresh or a re-sort, the list should show only the new results, and it should look empty (just the footer) while they load.

Right now a pull-to-refresh on the product list reloads page 1 but does nothing about a request for page 2 that is already in flight. When that late reply lands it is handled as a normal "load more" result and appended after the fresh page. So the count is no longer the 21 the test expects. Sorting has a related gap: tapping a sort button starts a new request but leaves the previous rows in the adapter until the reply arrives. I want the list cleared at once so only the footer remains, and any reply from before the refresh or re-sort thrown away rather than merged.

To make the race happen in the test, I scroll to the end with toEnd so page 2 is requested, then call refresh at once. Waiting for the spinner to stop is not enough, because the stale reply may still be queued. So I sleep briefly and then idle the main Looper, giving that reply every chance to be delivered before I assert 21 items. For sorting, the sortBy helper checks right after the click that the first child's view holder has RecyclerViewAdapter.FOOTTYPE as its view type. That pins down that the old rows were dropped before the new ones arrived.

Clearing the adapter on re-sort probably also resets the scroll position. So in the default-sort case I scroll back to position 16 before reading that row, instead of counting on the earlier scroll surviving. The fix itself sits in the list activity, perhaps by dropping or ignoring the old subscription when a new first-page load starts; I still need to read that code to pick between the two. Related tests elsewhere cover the same kind of stale reply, for example replies that arrive after a screen is destroyed.